Permission and data callbacks across the app, including the login screen's basic-permission check, are typed with an unclear class name, `b_2` from `c.c`. The wanted outcome is that these callbacks use the standard RxJava `Action1` type, so readers can tell what the subscriber is and the code fits the rest of the Rx usage.

In LoginActivity, RxPermissionUtil.requestBasicPermission(this) is moved onto RxSchedulers.<Boolean>io_main() with `.a(...)` and then subscribed with `.c(...)`. The subscriber is an anonymous `b_2<Boolean>` imported from `c.c`, and its call(Boolean granted) only logs when the permission is refused, so the login screen stays usable. The name `b_2` says nothing about its role. It is a single-argument callback, which is what rx.functions.Action1 is, and I expect `.c(...)` already accepts that type. That is worth confirming so the swap compiles.

I am only replacing the import and the anonymous class type. The body of call, the `.a`/`.c` call chain and the io_main scheduler stay as they are. I am not renaming those chain methods in this pass. The same swap has to happen in every file that imports `c.c.b_2`: ExtractMessageTask, the permission call sites in several activities, WriteMailAdapter, and P2PCallActivity's queryUser subscriber. AggregatedMainActivity also swaps its `c.a.b.a_2` scheduler for AndroidSchedulers. A search for leftover `c.c.b_2` imports should come back empty. Behaviour should not change. A check should confirm that a refused basic permission still only logs, and that a granted one still lets login proceed.